The head-photo preview view depends on an image-loading helper class whose type and methods carry opaque names (a_2, with several methods all called a). That makes the code hard to read and easy to misuse, since clearing the memory cache, displaying an image and looking up a disk-cached file all look the same at the call site. The class should be referred to by meaningful names: BitmapUtils, with clearMemoryCache, display and getBitmapFileFromDiskCache. This view should use those names, with no change in behaviour, and the comments that mention these calls should read correctly.

Today this view holds a field of type a_2, imported from com.lidroid.xutils, and calls three overloads that are all named a. The no-argument a() runs when the view is torn down, just before the field is nulled. It also runs in the OutOfMemoryError handler that retries decodeSampledBitmap with the 2000 by 3000 bound. The five-argument a(photoView, url, file, displayConfig, callback) starts the load in loadImage. The single-argument a(uri) returns a File, and a null result leads to the fallback image_default_load_fail with CENTER scale. Telling these apart needs the argument lists, and the comments here echo the same unclear names.

The class is being renamed to BitmapUtils in the library, with descriptive method names, so this file has to follow. Going by the contexts, the no-argument call frees in-memory bitmaps, since it runs on teardown and after an out-of-memory failure. So it maps to clearMemoryCache. The display call maps to display, and the URI lookup returning a File maps to getBitmapFileFromDiskCache. I could keep a thin wrapper named a_2 for compatibility, but then the unclear names would live on. A straight rename across callers is cleaner. It only works if BitmapUtils really exposes these exact signatures, and I still need to check that in the library.

Behaviour should not change at all. The null check on the disk-cache file stays, as do the null guard before teardown and the single retry after OutOfMemoryError. I will reword the two comments so they name display and clearMemoryCache. Other files that import a_2 or call its a overloads, such as other preview views and probably any place that builds the instance, have to move in the same step, or the build breaks. A project-wide search for the old import will find them.

For testing, the key point is that the mapping of each old overload to its new name is correct. Loading a head photo should still show it through display, with the same config and callback. A missing disk-cache file should still show the fail image. Teardown should still clear the memory cache and null the field. A forced OutOfMemoryError during decode should clear the cache and retry once. A compile across the module is the first check that nothing still refers to a_2.